The single-delivery live data holder in `app.network` sits on unclearly named lifecycle types with single-letter methods. Kotlin view models that now import `app.network.ObservableData` expect it to behave as a standard androidx `MutableLiveData`. They assign through `.value`, and screens observe it with a normal `LifecycleOwner` and `Observer`. Today that does not fit. It should become a real androidx `MutableLiveData` that still delivers each value only once. It should also offer a Kotlin-friendly way to observe only non-null values and a short way to push an update. Without this, the view models and screens built on it cannot compile or work.

The class currently extends a type called `r`, overrides `i` to register observers and `o` to set values, and calls `h` to check for observers. Its observers are an unclear type `s` with a method `a`. The behaviour itself is sound. Setting a value first sets `pending` to true and only then calls super. The registered observer is wrapped so `notifyIfPending` runs `compareAndSet(true, false)` before forwarding, so each value reaches at most one delivery. The problem is that callers such as `PolicyViewModel` and `SmsViewModel` write `policyLiveData.value = ...` and expect androidx types. So I am moving the class onto `MutableLiveData`, `Observer` and `LifecycleOwner`, and overriding `observe` and `setValue`. I am not adding a separate set path, because Kotlin's `.value` assignment calls `setValue`. That keeps the pending flag correct for every caller. `postValue` probably ends up in `setValue` too, but I want to check that. The multiple-observer warning now uses `hasActiveObservers()`, which counts only active observers.

I am also adding a non-null observer that takes a Kotlin `Function1` and goes through `observe`, so it shares the single-delivery wrapper. I am adding `update` as an alias for `postEvent`. One edge case: a null value still clears `pending` before the non-null check drops it. Screens that treat null as "sending failed", like `SmsViewModel`, should use plain `observe` instead.

Other code has to move with this. `ApiCallback` and `LifecycleCountDownTimer` switch to `LifecycleEventObserver` and `LifecycleOwner`, and the view models import from `app.network`. Tests should pin down several things:
- A value set before observing is delivered once.
- Re-observing or adding a second observer does not deliver the same value again.
- Setting through `.value` is delivered.
- The non-null observer skips null values.